When the trip reminder fires while the app is open on the home screen, the user should see the reminder inside the app as a dialog. No second system notification should appear. Today only the background case is covered, where the reminder shows as one notification in its channel. The foreground case needs the same guarantee so the user never gets a duplicate alert.

The reboot test builds the home activity with MainActivity, sets it up and pauses it, then drops the reference. It sends BOOT_COMPLETED and waits for BootWorker to succeed. It takes the single trip alarm, fires it and waits for NotificationWorker. It then checks for exactly one notification reading "Your tour starts tomorrow!" and that its channel exists. To cover the foreground path, I keep the built controller, resume it, and re-send the alarm's saved pending intent from the same alarm object. After the worker finishes, LoginSteps.dialogMessage() should show the same text, and notifications.size should still be 1.

I put this at the end of the existing test rather than in a new one. The boot, alarm and first notification are already set up there, and the check that nothing new is posted needs that first notification as its baseline. The delivery to the resumed screen probably passes through EventBus onto the main thread. A main-thread delivery left pending by an earlier test can stop the default bus from posting to the main thread again. That is why FreshWork's before() resets the poster's flag and queue. Without that reset, the dialog assertion would probably fail depending on which tests ran first.